After a pull-to-refresh gesture, a later vertical drag over the locked landscape, which is meant only to pan the view, triggers another weather reload. The previous pull's distance seems to carry over. Only a real pull should reload, and panning the locked landscape should not.

In PullRefresh, when the gesture ends, the code checks whether pullDistance exceeds 60.0f and, if so, calls scheduleWeatherUpdate(). Nothing clears pullDistance afterward. So the next time that end-of-gesture branch runs, it probably still sees the old value. This includes a drag over a locked landscape, which pans instead of pulling. The stale distance then schedules another update. The smallest fix is to reset pullDistance to 0f right after the threshold check, so every gesture starts from zero. I'll do that instead of adding extra checks for the locked state in the update path. I still need to look at whether the move handling adds to pullDistance while the landscape is locked.

The test extends the existing pull case. After a successful pull, it locks the landscape's touch controller and resets the temperature to a sentinel value of -99f. It then sends DOWN, MOVE and UP events with an 80-dp vertical offset and idles for a while. The temperature has to stay at the sentinel, which shows that no second reload happened.